On the preference tab, when a load-more request fails (for example, the server refuses a stale session), the page counter has already moved on. The next load-more then asks for the following page, and the failed page is never fetched. A late answer to an older page request can also land after a refresh. A failed page should be requested again, and only the latest request's answer should count.

Right now `loadCars` subscribes with a `BaseObserver` and acts only in `onNext`. On an error, nothing reaches `cars`, so the fragment never finds out. Its `page` counter stays advanced even though that page never loaded. The fragment already steps `page` back when it gets a null or empty list. So the simplest fix is to have `onError` call `super.onError(e)` and then post null to `cars`. That way a failure looks like an empty page, and no new signal is needed. I'll update the fragment's comment to mention failed pages.

Overlapping requests are also a problem: a slow load-more answer could overwrite a refresh. I'll number each call with a `carRequests` counter. Both `onNext` and the null post in `onError` then act only when the answer belongs to the latest request. The test should break the session with a bad token, call load-more, log in, and load more again. The failed page should be fetched again, and the item count should still grow as expected.